The hero's controller no longer lines up with the names the rest of the game code now uses. It still refers to the upper-case angle constants, to the old path, track-player, facing, pool and counter names, and to an Actor-based pool for waypoint lookup, so it is out of step with the shared classes and probably no longer builds. Bring it in line with the current vocabulary so it compiles again. Following, waypoint seeking, track starting, mirroring and invisibility must behave exactly as before. Consistent names across all callers also make the controller easier to read.

The controller reaches into a lot of shared surface. It uses the facing table, the twelve angle bands in the movement routine and the default facing in the direction picker. It tracks the current path, checks whether the end of a route has been reached with the 2048 argument, and starts a destination's track through a fresh TrackPlayer. It compares its own facing against the leader's, scans a static pool for waypoint nodes, and toggles an invisibility transform through a counter field. All of that is written against names the shared classes have since moved away from. Other callers already use different names, for example syncFlipFlag, findWayPoint and angle360 in the scale constants, so this file has to follow.

Most of this is a straight rename where meaning does not change. The angle constants become angle0 through angle360. movePath becomes actionNode, hasLongPath becomes reachedEnd, isFacingAway becomes isMirrored, the transform counter becomes age, and the busy flag becomes dirty. I keep every comparison as it is: the angle bands stay at the same bounds, the fallback facing stays angle180 or 0 depending on getAlignOffset, and resetState still clears the current action node along with attacking, stuck and targetLocked. I also update the comments that name these methods, so they don't point at names that no longer exist.

The track player needs more care. The old code called startTrack(trackIndex) and then clearState(). In the current player, loading a track and starting it are separate steps, and I have to keep that order, load(trackIndex) and then start(), in both places where a destination with endIndex above 0 kicks off its track. If I swap them, the player would start with nothing loaded.

The waypoint search is where the meaning shifts most. It scanned Actor.actorPool for entries whose type is 3 and lastIndex is -1. The nodes it wants live in Actor.effectQueue, and the fields it should read there are startIndex and heapIndex. GridNode is gaining a markUsed that sets heapIndex to 0, and its comment says the hero only heads for nodes whose heapIndex is still -1. So checking heapIndex == -1 is what keeps a claimed waypoint from being chosen twice. The cost call becomes distanceBetween. The "already there" test uses a three-argument moveTo(x, y, 1024) that reports whether the hero is already within range, in place of isInRange. I'm relying on that boolean overload existing alongside the two-argument moveTo that actually starts the walk, and I still need to confirm it returns true exactly when the hero is within range, as isInRange did. The selection rules stay the same: the visibility rectangle depends on alignment, the lowest cost wins, the best cost must be at most 102400, and the distance cutoff of 4 still applies.

The loop still stops at the first null entry or at the end of the array. That only works if effectQueue is packed from the front the way the old pool was. This probably holds, but I want to check it. If no node qualifies, destination must still end up null so the hero waits instead of walking.

Tests should pin down the behaviour, not the names. The hero should pick the nearest visible unclaimed node within the cost limit and skip one that has been marked used. It should drop its action node, load and then start the destination's track once reachedEnd(2048) holds, and clear the destination when gridX is negative. The mirrored and non-mirrored pairs should still select the back, facing or plain animations as before. The invisibility toggle should set the transform to 4 and back to 0.